The create-group screen still uses the old style constants and widget layout calls that the rest of the UI, such as the text entry screen and the confirm buttons panel, is moving away from. Bring it in line with the current styling and widget API. The counter label, the create button's normal and focused looks, the name field sizing and the relayouts after setup and after rejecting an empty name should behave as they do now.

The constructor styles counterLabel with ThemeColors.LIGHT_GRAY_STYLE. It styles createButton by passing two styles, ThemeColors.BLUE_SMALL_STYLE and StyleHelper.WHITE_BLUE_SMALL_STYLE, to WidgetUtils.applyStyle. Other screens are moving to the ColorStyles set, so I'll use ColorStyles.colorLightGray for the counter. For the button I'll pair ColorStyles.colorBlueSmall with ThemeColors.WHITE_STYLE through WidgetUtils.applyStyles, the two-style call ConfirmButtonsPanel already uses for its buttons. That keeps the normal and focused styles explicit and avoids a two-argument overload of applyStyle.

The layout calls need the same treatment. The name field currently takes 31 through setLineHeight, right after setWidth and setHeight(31). The value moves to setFixedWidth. Because setWidth is computed just above it, I still need to check on screen that the field keeps its width and height. After the neighbor wiring, createButton.finishLayout() becomes revalidateParent(), which relayouts the container that holds the button and not only the button. In the submit path, a name that trims to null or empty still shows string 173 and clears the field. The finishLayout() after clearText becomes revalidate(), so the emptied field redraws itself. A check should confirm the screen builds, the counter and button colors match the other screens, and submitting only ideographic spaces shows the notice and leaves an empty, correctly laid-out field.